In the puzzle lobby, the "Principiante" practice board only opens once. After the first practice game, tapping Jugar on it again does nothing, so a player has to leave the lobby to practise again. This needs fixing so practice can be started as many times as the player wants. We also want the lobby's other jobs covered by tests, so they stop regressing unnoticed. A signed-in player with an unfinished puzzle or serpientes room should be sent straight back into that game, and the close-app button should close the lobby.

In Adaptador_tableros, pressing Jugar on a board goes through a guard on presionoBtn. It probably stops double taps from starting two games or two requests. In the practice branch the adapter starts the activity and applies the fade transition, but it never sets presionoBtn back. So after the first launch every later tap is ignored. The paid paths probably reset the flag once their request comes back. Practice makes no request, so nothing resets it. The smallest fix is to set presionoBtn = true right after starting the practice activity, still inside that branch. I prefer that to reworking the guard, because the guard still matters for the paid and online boards.

The regression test opens the puzzle lobby and taps cardPracticar. It then taps Jugar on the "Principiante" row twice, and each time it expects the next started intent to target practicar3x3.

The lobby tests wait with hasta. Today PruebaLobby has its own version that idles the main looper in 20 ms frames, because a view change leaves a traversal barrier that holds back Volley replies. PruebaBase's hasta still moves the clock in 100 ms steps, which is the weaker form. I'll move the frame-based body into PruebaBase, replacing the old one, and delete the copy in PruebaLobby so there is a single implementation.

For resuming a game, the lobby reads the unfinished room from the user object, the same way the start screen keeps it after sign-in. LobbyParchisTest currently copies id_tablero, precio, puzzle, tipo and filtro from the sign-in reply by hand. That copying belongs in PruebaBase.iniciarSesion, next to saldo and estado_partida, so every test signs in the way the app does. Then LobbyParchisTest only needs to call iniciarSesion, and its JSONObject import goes away.

The new test signs Ana in and joins a public 3x3 room through puzzle/buscar_partida_publica.php. Opening the puzzle lobby should then start play3x3 with id_tablero set to the room, Puzzle "3x3", filtro "agregado" and tipo "Publica". A room from serpientes/buscar_partida_gjbot.php should make the serpientes lobby open playserpientesgjbot with Puzzle "10x10". One edge case needs checking: whether the second lobby still sees the first room rather than the gjbot one. I'll assert only what each lobby opens.

Finally, tapping btnCerrarApp in the serpientes lobby should leave it finishing, and I'll assert isFinishing.